The callback interface for local status change notifications is named ResultListener3, which says nothing about its purpose. That makes LocalStatusClient and classes such as FlightModeSetting hard to read. Give it a name that reflects its role as a listener for local status attribute updates, with behaviour unchanged.

LocalStatusClient keeps a single listener field and accepts a listener through addListener(key, listener), which throws NullPointerException if either argument is null. The listener type is ResultListener3, an interface with one method, onAttributes(attributeName, attributeValues). The name is unclear and hides the fact that this is the callback for status keys the client subscribes to. FlightModeSetting implements it and passes itself through openSettingsStore into addListener for STATUS_LANGUAGE. I'm renaming the interface to LocalStatusListener so it pairs with LocalStatusClient. I'm keeping the single method as it is rather than splitting it or adding adapters, since nothing calls for a change in behaviour.

The rename has to reach the interface file, the field and parameter types in LocalStatusClient, and FlightModeSetting's implements clause and helper signature. Any other implementers or call sites probably need the same edit, and I should search for them. No test logic changes. A compile of the whole project, plus a check that addListener still delivers onAttributes callbacks, covers it.